This audio player screen is out of step with the shared API used by the other audio activities. It still calls the old names on the audio service, the theme helpers, the base activity hooks, the ad manager, the cache settings and cache service, and the station-name lookup, so it no longer lines up with the common code. Autoplay also triggers on the wrong service state and can interrupt playback that should be left alone. The screen should build against the shared API, keep its current behaviour everywhere else, and autoplay only when nothing is playing.

This activity talks to the audio service through one fixed set of calls. Each time it hands a playlist over, it sets `queueIndex` to 0, and at several of those sites it also calls `setResetPending(false)`. It builds start intents from `getStartAction()`, reads the title through `getTrackTitle()`, and checks `isActive()` before autoplaying. The sibling activities are moving to one shared vocabulary for the same things: `startPosition`, `setAutoPlay(false)`, `getPlayAction()` and `getNowPlayingText()`. Audio67530, Audio69055 and Audio67611 are all moving to those names. This file has to follow, or it will not compile against the shared service.

The same applies to the base-class hooks and helpers. The overrides `applyColorScheme`, `getClassNames`, `getPrefix`, `getTitleText` and `onAdsReady` become `applyColors`, `getActivityClasses`, `getActivityType`, `getActivityTitle` and `reloadAds`. I keep them `final`, as they are now. `setActionBarTitle` becomes `setActivityTitle`. `AdManager.loadBanner` becomes `loadContentAd`, in both `onCreate` and `reloadAds`. `adHelper.shouldShow` becomes `isAllowed`. `StationNames.getStationName` becomes `getName`, and `deleteFile` on the cache service becomes `deleteCachedFile`. The `pendingLoader` field changes type to `PlaybackTimer`. Its uses elsewhere in the file still need a look, to confirm they fit that type.

Some renames need care, because one old name covered two different things. `ThemeUtils.colorOf` is called once with a single argument to get the toolbar's main colour. It is called again with `primaryColor` as a fallback, to get the secondary colour. These map to `getTextColor` and `getSecondaryTextColor` respectively, and swapping them would quietly tint the controls wrong. `resolveThemeResource` becomes `getAttrResourceId`, `themedContext` becomes `getThemedContext`, and `resolveColor` becomes `getAttrColor`. In the cache sync task, `isKeepOffline` and `isAutoDownload` become `isCacheEnabled` and `isAutoDownloadEnabled`. The entry check moves from `cacheEntry.pinned` to `cacheEntry.downloaded`. That branch already clears state through `setDownloaded(url, false)`, so testing the `downloaded` flag makes the condition match the flag it resets.

The one real behaviour fix is autoplay. Right now, autoplay fires when `audioService.isActive()` is true, or when the service is paused on a different playlist. The comment says autoplay interrupts an active service, but an active service is exactly the one it should not interrupt. I switch both branches to `isStopped()`, for the explicit `autoPlayTrack` case and for the track-0 fallback, and I correct the comment to match. After this, autoplay runs only when the service is stopped, or paused on some other playlist. A paused track of this same playlist is still not restarted. The requested track is consumed either way, as before.

I am renaming calls rather than adding shims to the service that keep the old names alive. Shims would leave two spellings for the same state and hide which one the others use. Every handover site still resets the start position to 0, including `onServiceConnected`, `playTrack`, the play button, the sync task's `isSame` branches and the pause, stop and rewind menu cases. The comment on the playlist setter must name `startPosition` too.

To test this, the first check is that the project compiles with the shared service and base class. For behaviour, autoplay should start a track when the service is stopped, and when it is paused on a different playlist. It should do nothing when the service is playing, or when it is paused on the same playlist. In cache sync, a downloaded entry should be kept only when keep-offline is on and its file exists. Otherwise it should be reset. The toolbar-themed main and secondary colours should also come out as they do now.